Taking a photo with the camera on the checkout/leave application screen does not work. After the camera returns, no thumbnail appears, nothing is uploaded, and the submitted application has no photo attachment. Choosing an existing picture works, but a freshly taken photo is lost. This happens for every photo slot on the form: the two per-item picture slots and the general attachment grid. A photo taken with the camera should behave like a picked one. It should show as a thumbnail, rotate correctly, be compressed and uploaded, and its server path should be included in the submitted attachment list next to any other photos.

In `openCamera`, the code builds `outputImage` as a `File` under the external storage directory in a `yasuopic` folder, named with the current time. It wraps that file with `FileProvider.getUriForFile` into `imageUri` and passes it to the camera intent. When the result comes back, every branch of the result handler works from `imageUri.getPath()`. That path is used for the EXIF rotation check in `readPictureDegree`, for `NormalUtils.picCompress`, for `CompressImgUtil.compressImage`, and, in the attachment grid branch, for `addPicBean.setPath`.

That is the bug. `imageUri` is a content URI from the provider, and its path is the provider's mapped segment, something like a root name followed by the relative path. It is not the real location on disk. Reading EXIF or decoding from that string points at a file that doesn't exist, so the thumbnail, the compressed copy and the upload all fail. A second problem comes before that. Nothing makes sure the `yasuopic` directory exists before the camera is asked to write into it, so on a fresh install the camera probably has nowhere to save the image.

The fix is to keep the URI only for what it is needed for, which is handing the camera a writable target. Everything after that should go through the `File` we already hold. In all three branches (the first per-item branch, the `jcfujian` branch and the generic attachment branch), I replace `imageUri.getPath()` with `outputImage.getPath()`. Before building the URI, I call `outputImage.getParentFile().mkdirs()`. I considered reading the image back through the content resolver instead. But `readPictureDegree`, `picCompress` and `compressImage` all take filesystem paths, and the stored path in `AddPicBean` should be a real path too, so rewriting them to take streams would be more work for no benefit.

Edge cases are minor. `mkdirs` returns false when the directory already exists, which is harmless, so I don't check its result. The rotation logic stays as it is. It rotates only when `readPictureDegree` reports a non-zero angle, and now that it reads a real file it can actually see the EXIF orientation. The compressed copy still goes to a new timestamped file in the same `yasuopic` folder. Since that folder now exists, it has somewhere to be written.

Nothing else in this class should need to change. The provider configuration probably maps external storage under a root name, and the test depends on that mapping to find where the camera would write. I should confirm the provider paths cover `yasuopic` on external storage. Otherwise `getUriForFile` would throw before any of this runs.

The test should drive the real flow on the approval form. It clicks the add cell in the photo grid and chooses the camera entry from the sheet. It then reads `MediaStore.EXTRA_OUTPUT` from the launched intent and maps the URI path back onto external storage by stripping the provider's root segment. It writes a small JPEG there and delivers `RESULT_OK`. It should then wait until the server has stored one more approval photo. After submitting, it should check that the application's `fujian` field holds the earlier kept photo's path and the new camera photo's path, joined by a comma, in that order. That confirms the camera photo is uploaded and included in the submission.